The tests that check whether an edited list reaches disk all repeat the same wait. Each one polls until the app's file matches the expected text, and each wraps the file read in its own try/catch. The block is copied into the list-editing tests and into the backup/restore test. This makes the tests noisy and easy to get wrong. I want a single shared way to wait until a named app file holds given contents, usable from any test class, so that each check becomes a one-line statement of intent.

Right now ListEditingTest has a static appFile(name) helper. It reads a file from the app's files directory and returns its UTF-8 contents, or null if the file does not exist, and it throws Exception. Because of that, every caller runs until(...) with a lambda that calls appFile, compares the result to an expected string, and rethrows any exception as an AssertionError. The pattern appears twice in ListEditingTest. BackupRestoreTest has a longer multi-line copy that reaches across by calling ListEditingTest.appFile. The reason is always the same: the list is saved with a delay, so the test must poll rather than read once.

Since nobody uses appFile except inside this polling shape, I will replace it with a static untilSaved(name, text) that does the polling itself. It builds the File once, then inside until checks f.exists() and compares the bytes to the expected text. It turns an IOException into an AssertionError, so the helper no longer declares a checked exception and callers need no try. A missing file just counts as "not yet saved", as the null return did before. The wait label becomes "saved " plus the file name, which makes timeouts easier to tell apart.

Next I update the callers: the blacklist.txt and ipblacklist.txt checks here, and the restore check in BackupRestoreTest, which I am also tidying to reuse a tap helper. The comparison stays an exact string match, trailing newline included, so the tests still pin down the exact saved format.